When the routing map opens before any location fix is known, the current-location marker never appears, even after location updates start arriving. The user's position should show up as a marker at the first location update in that case. Later updates should move the existing marker, and no duplicate markers should be created.

Right now `onLocationUpdate` only touches the marker when `mapProvider.getCurrentLocationMarker()` is present. Inside that branch it checks whether the cast `MarkerWrapper` is null and creates a marker if so, and otherwise calls `setMarkerPosition`. An `Optional` that is present should not give back a null wrapper, so that creation path is probably dead. The real gap is the absent case: nothing creates a marker there. If no location was known when the view was built, the marker is never asked for, and every update just updates `currentLocation` and the camera.

I'll drop the null check. When the marker is present I move it. When it is absent, I create one only if this is the first known location, meaning `currentLocation` was null before this update. A marker was probably already requested at view creation whenever a location existed then, so asking again on every update risks duplicates while the provider is not yet holding it. After `setCurrentLocationMarker` I read the marker back only if it is present, because the provider may not hold it yet.

Tests should pin down three cases. A first update with no prior location creates the marker at that position. A second update moves the marker. When a location is already known but the marker is still absent, no new marker is requested.